The friend's-page tests do not test what a user sees. They jump to the page by navigating straight to its destination with a user id, and they check the view model's internal state instead of the screen. A page could show the wrong buttons, or list a friend twice, and these tests would still pass. They should reach a friend's page the way a person does, starting from the friend list in the account settings. They should check the visible name, the friend list and the buttons, and save screenshots for review. They should also cover blocking from the page, which must show the block straight away.

Right now `openPage` calls `navController().navigate(R.id.UserPageFragment, bundleOf("userId" to ...))`. It then pulls `UserPageViewModel` out of a `ViewModelProvider` and waits on `uiState` reaching `LoadState.Loaded`. The removal test compares a map of user id to `FriendState` built from `userWithFriendStateList`. The decline test waits for `FriendState.Requested` and then `FriendState.Nothing`. None of this shows that the screen is right. The model could be correct while the adapter renders a row twice, or while the buttons are out of step. The bundle key also lets the test skip the navigation path that real users take. The other friend tests are moving the same way, to `openAccountPage`, `rowWith`, `shownView` and `writeScreen`, and this file should match them.

I'll replace `openPage` with `openFriendPage`. It opens `AccountPage.FRIEND` at `R.id.SettingFriendListFragment`, clicks the row whose `display_name` matches, and returns the shown `UserPageFragment`. No model comes back. Each assertion then reads views. The name comes from `name_textView`. I can't assert the name right away, because the view exists before the data arrives, so I first wait until its text is non-empty. For the friend list I'll add a small `listed` helper. It reads `display_name` from each child of the page's `recyclerview`. That only sees laid-out children, which is enough for two rows.

The first test becomes "each of their friends once". I wait until at least two names are listed, then give it another `idleUntil(1000)` so that any late duplicate rows have time to appear. Then I compare the sorted names with exactly me and mika. A repeated row would make that comparison fail, which the old map comparison could never catch. I'll write a screenshot to `target/screens/user-page`. That needs `@GraphicsMode(NATIVE)` on the class, so the rendering is real. The friendship setup in both directions repeats in several tests, so I'll swap the paired `requestFriend` calls for `befriend`.

I'm adding a test for blocking a friend from their page. It uses `friends()`, opens the page, waits until `message_button` is visible so the page state has loaded, then picks the last sheet option. The server side must show exactly that friend in `blockedIds`. On screen, `blocking_button` must become visible while `message_button` and `ghost_button` go `INVISIBLE`. These conditions fail if the page leaves the friend's buttons up until it reloads, instead of showing the block at once.

For the decline test, the requester has to be someone whose page a user can actually reach. A requester who isn't a friend has no row in my friend list. So mika befriends kenta and then requests me, and I open her page from her row in kenta's friend list. Another `UserPageFragment` of the same class comes up, so I wait until the shown fragment `!==` the first one before I read its `requested_button`. After declining, `me.requestedByIds()` should be empty. `me.friendIds()` must still be just kenta, which shows the decline didn't touch the existing friendship. The page should then show `add_button`.

The removal flow after clicking `settings_button` stays as it was, and so does the later blocked-user test. The `LoadState`, `FriendState` and `UserPageViewModel` imports go. The `R.id` values I now rely on, such as `blocking_button`, `ghost_button`, `add_button` and `display_name` inside the rows, probably exist already, but I still need to check them against the layouts. I also need to check the bottom sheet's button order for block, since I'm assuming it is the last option.